The gift-send callback only offers a success and a failure hook, and the helper's send methods are empty, so no gift ever reaches a listener. The send button needs to reach listeners, including when the gift dialog is opened outside a room with its tabs hidden.

Today GiftSendCallback declares onSend and onSendError, each taking a SendGiftInfo. SendGiftHelper has send and sendBatch, but both bodies are empty, so neither hook ever fires. Nothing actually reports an error, so the success/failure split describes nothing real. I'm replacing it with one required method, onSendGift. There is a default onSendGiftTabsHidden for the tabs-hidden dialog, which forwards through showGiftPanel to onSendGift. There is also an empty default onGiftSent. That way a listener that only implements onSendGift still gets every path except onGiftSent, and it can override the others when it needs to tell them apart.

The helper becomes showGiftPanel, which calls onSendGift, and sendGift, which calls onGiftSent. One edge case matters. If an implementer overrides onSendGift to call showGiftPanel, the defaults would recurse without end, so I'll document the flow on the interface. Every implementer of onSend or onSendError, and every caller of send or sendBatch, needs updating. The gift dialog probably has to start calling onSendGiftTabsHidden when its tabs are hidden, and that still needs a look. Tests should pin down three things. sendGift reaches only onGiftSent. showGiftPanel reaches onSendGift with the same SendGiftInfo. The default tabs-hidden path ends in exactly one onSendGift call.